Two weather-update problems need fixing. When the service asks for a one-shot GPS fix, the periodic 30-minute update alarm gets cancelled, so scheduled updates quietly stop. Separately, once a user stops weather updates, an intent already in flight, such as a late location fix, can still fetch and store weather. Stopped should mean nothing gets fetched, and the periodic schedule should survive location requests.

Today, when there is no usable last-known location, the service builds the position-request PendingIntent with PendingIntent.getService, request code 0 and FLAG_CANCEL_CURRENT. The alarm's update intent probably matches on that same request code, so FLAG_CANCEL_CURRENT cancels the alarm's operation as a side effect. Giving the position intent its own request code, INTENT_REASON_POSITION_RECEIVED, keeps the two from matching. That is simpler than dropping FLAG_CANCEL_CURRENT, which would let a stale position intent linger. Also, onHandleIntent processes whatever arrives, even after stopUpdates. I plan to return early when isWeatherUpdateStarted is false, before the wake lock is acquired, so an early return cannot unbalance the acquire/release pairing.

In the test, the Paris case should assert that the next scheduled alarm's operation is not cancelled after the single-shot request. The stop test should cover the race: start a location request, stop updates, deliver a fix, handle the resulting intent, and check that no temperature is stored. After that it clears started services and keeps the existing checks on state and alarms.